The request classes write Region, SessionCode and ClientAddress into their JSON and XML output as raw text. GetPredictionsDBDataRequest, GetQuarantineDataRequest, GetStatusDBDataRequest, GetControllerInputDataRequest and GetLogicDBDataRequest all do this. If one of these strings holds a quote, backslash, control character, ampersand or angle bracket, the output stops being valid JSON or XML, or turns into a different document. Their own parsers then fail or read back the wrong values. These three string fields need proper escaping in both formats, so any value survives a write-then-parse round trip unchanged.

Today the JSON writer in GetPredictionsDBDataRequest builds each field by joining a quote, the field value and another quote. Region, SessionCode and ClientAddress go in exactly as they are. The XML writer does the same thing between the opening and closing tags. A session code containing a double quote ends the JSON string too early. A region containing "<" or "&" makes the XML malformed. The DOM parser that ParseXML uses probably rejects that, or reads back something other than what was written. The other fields are built from NumericSequence.GenerateSequence, TimeOperations.GetTimeString or a fixed yes/no. Those are probably safe characters already, so I'm leaving them alone. Only these three free-text strings need work.

The class already builds its output by appending strings. I don't want to switch to a JSON library or build the XML through the DOM only to fix three fields, because that would be a large rewrite of every writer. Commons Lang's StringEscapeUtils does the job in a single call per value. escapeJson covers quotes, backslashes and control characters. escapeXml10 covers the five XML entities and drops characters that XML 1.0 can't represent. I'm choosing escapeXml10 over the deprecated escapeXml because it is the one that matches what a standard parser accepts. The project's build needs to have commons-lang3 available; I still need to check that.

On edge cases, the empty-ClientAddress rule stays the same. The length check runs on the raw value, so an empty address is still left out, and ParseXML keeps its "" default. escapeJson returns null for null input, so a null field would come out as the text "null" inside quotes, just as it does today. In the XML writer, the length check would probably throw first on a null ClientAddress anyway. Characters that escapeXml10 strips can't round-trip, but they could never appear in valid XML 1.0 in the first place.

The same pattern shows up in the sibling request classes: quarantine, status, controller input and logic DB. I'm making the identical change in all of them so the protocol behaves the same everywhere. Other request types probably follow this pattern too and still need a look. For tests, I'd write each request with values containing quotes, backslashes, newlines, "&", "<" and ">" in each format. I'd check that the output parses, and that ParseXML (and the JSON reader, if there is one) returns the exact original strings. I'd also keep a test that an empty ClientAddress is still omitted from the XML.